The click handler for the orientation tile's dialog options is cluttered. onClick first copies option, dialog and service into locals. Each case then copies tile into its own local, given a different name in the first case than in the rest. This makes a small switch hard to read and makes the branches look more different than they are. The handler should read the fields directly so the cases are easy to compare, with no change to what any option does.

Right now onClick in OrientationTileClickListener starts by copying option into i, dialog into a local AlertDialog and service into a local QSTService, then switches on i. Case 0 copies tile into orientationOptionsTile, stops Control_service, marks the tile active, calls updateTile and dismisses the dialog. Cases 1 to 4 and the default each copy tile into autorotateTile. They call applyOrientationMode with orientationFor(1), 0, 90, 180 or 270, dismiss the dialog, mark the tile inactive and call updateTile. None of these locals is ever reassigned, so they only add noise.

I'll switch on option directly and use dialog, service and tile as fields in every branch. The field types seem to match the locals already, because the locals were assigned straight from them without casts, so every call should resolve as before. I'm not merging the five inactive cases into one path that looks up the angle, even though they are clearly parallel. That would change the structure, and the point here is a change that plainly keeps behaviour the same. The order of calls stays as it is in each case: case 0 still refreshes the tile before dismissing, and the others dismiss first. The existing comments about the default branch catching negative values, and about updateTile, stay valid.

The same cleanup fits OrientationChoiceClickListener, HtmlTextUpdater, BackPressCallback and ToggleListener, where locals also only mirror fields. In OrientationChoiceClickListener the Dialog and Context imports probably become unused and should go. A test should check, for options 0 through 4, a negative value and one above 4, which mode is applied, whether the service is stopped, the tile's resulting state, and that updateTile and dismiss are each called once.